The getters in the Preference class each read a value from SharedPreferences into a local variable and then return that variable on the next line. Several of these locals have names that have nothing to do with the data they hold, such as studentID for a suit path or bitmap path, and strRating or strReview for generic strings. This is confusing to read and trips static analysis warnings about redundant locals. I want each getter to return the stored value directly, with exactly the same keys, defaults and return types, so the class is easier to maintain.

Every getter in Preference follows the same pattern. It calls pref.getBoolean, pref.getString or pref.getInt with a key and a default, stores the result in a local, and returns it. getBoolean and getLate default to false, getInteger defaults to 0, and the string getters (getString, getSharedImage, getSuitPath, getCompleteBitmap, getLasooBitmap, getCropBitmap, getSelectedImageUri) default to null. The locals add nothing. Worse, names like studentID, strRating and strReview point a reader at the wrong meaning.

The fix is to return the call result directly in each getter. I keep each key constant and default value exactly as it is, so behaviour does not change. I also keep the boxed return types Boolean and Integer. Autoboxing happens on return just as it did on assignment, so callers see no difference. Switching to primitive return types is tempting, but any caller that compares against null or relies on the wrapper type would then need a look, and that goes beyond this cleanup. I also leave the setters and the odd key spellings such as SetSelcetdimage and Setlasoobitmap alone. Renaming a key constant would not change the stored key string, but it would spread the change into other files for no gain here.

There is no new edge case. A missing string key still yields null, and a missing boolean or integer still yields false or 0. A small test can pin this down: write a value through each setter and read it back through the matching getter, and read each getter on empty preferences to confirm the null, false and 0 defaults stay the same.